When the themed content lambdas recompose with unchanged inputs, their skip branch does not reliably keep the earlier output. The slot reader can end up out of step with the group the lambda is in. Skipped recompositions should leave the existing UI exactly as it was.

Both branches of ThemedContentLambda2 follow the same pattern. If shouldExecute says work is needed, they render content: either ErrorHost with a nested ThemedContentLambda2, or ContentContainer.show providing themeState through ThemeLocals.local. Otherwise they call skipCurrentGroup. As I understand it, skipCurrentGroup skips the single group at the reader's current position, not the remainder of the group this lambda body is already running inside. Once the caller has opened the lambda's group, that is probably the wrong primitive. It can leave the reader part-way through the group and misaligned with the matching end call. skipToGroupEnd is the call meant for "nothing changed, keep everything up to the end of this group," so I switch both branches to it.

The same skip-branch pattern shows up in many other lambdas, such as ComposeLambda15, RenderCallback and ThemeIconBinder, so they change in the same way. The shouldExecute condition and the render path stay the same. A test should recompose this content with stable inputs and then with a changed input, and confirm that the previous output survives the skip, the later update still applies, and no slot-table mismatch is reported.